Several methods in the futures screens assign a result to a local variable only to return it on the next line, for example the maximum depth volume and a newly created WebSocket manager. Static analysis flags this as redundant. The methods should return their results directly, with no change in behaviour, so the code reads cleaner.

In FutureMainFragment, the max-volume helper stores the result of DepthChartUtils.calculateMaxVolume(list) in maxVolum and then returns it. The connection helper does the same with the manager from WebSocketHandler.initGeneralWebSocket, named newManager, inside a try block whose catch returns null. Neither local is read again, so each is only an extra name. Returning the call result directly keeps the same value, the same order of evaluation and the same exception path. Any exception from initGeneralWebSocket is still thrown inside the try and still ends in the null return.

The same pattern turns up in FutureActivity, where a RequestBody is built and then returned, and in the newInstance factories of FutureThreeItemFragment and FutureSixItemFragment. I am fixing all of them in one pass. No logic or signatures change, so no new test is needed. Compiling the project and checking that the existing depth chart and WebSocket behaviour still work is enough.